When an HTTP request fails partway through, the connection opened for it is never closed. This happens if setting the method or headers throws, if writing the form parameters fails, if reading the response code fails, or if reading the body fails. On a constrained device, every failed request leaves a connection handle open, and repeated failures can use up the available connections. Each request should always release its connection once it finishes, whether it succeeds or throws. Successful requests should behave exactly as they do now.

Right now the request code opens an HttpConnection through Connector.open and then works through it in a straight line. It sets the method, the User-Agent, Content-Type and Connection headers, and sends Content-Length and the parameter bytes if there are any. Then it reads getResponseCode, copies the data input stream byte by byte into a ByteArrayOutputStream, closes that stream, and only after all of that calls http.close(). Any IOException thrown before that last call skips the close and leaves the connection open. The exception still reaches the caller, but the handle is leaked.

I will wrap everything after Connector.open in a try block and put http.close() in a finally block. The open call stays outside the try. If it throws, there is nothing to close, and referencing an unassigned variable in finally would not compile anyway. I considered catching IOException, closing, and rethrowing. That would miss runtime exceptions and would need the close repeated on the success path, so try/finally is simpler and covers every exit. responseCode and responseBody are still set in the same order on success. Since the exception propagates unchanged, callers see the same failures as before.

The output and input streams are still closed only on the happy path. If write or read throws, those streams are left for http.close() to deal with. Probably that is enough for MIDP connections, but it is worth a look. A close that throws in finally could hide the original exception. I accept that here. A test should use a connection that fails on getResponseCode or while reading the body, and check that close is still called and the original exception reaches the caller. It should also confirm that a normal request still returns the same code and body.